Tapping a live stream card in the feed tab currently opens it like any other post, in the ordinary post detail screen. A live stream should instead open on its own live screen, starting from the beginning, so viewers can watch it and take part in the comments, reactions and gifts.

Right now `clickFeed` in `FeedTabFragment` passes every tapped card to `openPost`, using the card's id or null when there is no card. A `CardLiveStream` therefore lands in the generic post screen, which knows nothing about live playback. `LiveStreamActivity` already has a `startFromWidget` entry point that takes a context, a post id and a start position, and the floating player already reaches it that way. So the simplest route is to branch on the card type in `clickFeed`: if it is a `CardLiveStream`, start the live screen with its id and position 0, then return before `openPost` runs.

I am putting the check in the fragment rather than inside `openPost`, because `openPost` only receives an id and cannot tell a live card from any other card. A null `baseFeed` fails the `instanceof` test, so it still goes to `openPost(null)` as before. The live screen itself needs a lot of building out in its own file. A Robolectric test should tap a live card in the feed and check that `LiveStreamActivity` opens with that post id.